The CRL details dialog is out of step with the rest of the key manager. It still uses the old certificate-item, CRL-list and image-name APIs that the other dialogs have moved away from. Its "Save this CRL..." button also saves the wrong thing: it writes out the encoding of the owning certificate item, not the CRL the user is looking at. The dialog should follow the same conventions as the certificate details dialog. Saving should write the CRL currently on screen, so that paging to an older CRL and pressing save gives that CRL.

Right now the dialog gets its pages from crl.item.getCrls() and keeps a current index, which the newer and older buttons move toward or away from 0. The disabled images are set at each end of the range: the newer button at index 0 and the older button at lastIndex. The save button, though, calls PassphraseDialog.showDialog with crl.item.getEncoded(). That is the certificate's bytes, and it ignores index completely. So the save action never matches its own tooltip. On top of that, the certificate details dialog and the other wizards now use owner.cert, getRevocations(), PassphraseDialog.saveCertificate and the plural image arrays in KMLook. This dialog still uses the old names, so it has to be brought in line along with them.

For saving, I take the array this dialog already shows, crl.cert.getRevocations(), pick out the entry at index, and pass its encoded bytes to PassphraseDialog.saveCertificate. I could keep a reference to the list built in buildPages. Calling getRevocations() again keeps the dialog's state to the single index and matches how the certificate details dialog reads from owner.cert. I still need to check that ParsedCertificate exposes encoded in the way I expect, and that saveCertificate is fine with CRL bytes and not only certificates.

The button images change to KMLook.prevImages, nextImages and saveImages, with prevDisabledImage and nextDisabledImage at the ends. The end-of-range logic itself stays as it is. When there are no CRLs, buildPages already closes with -1 before any button can be used, so the save path never reads a null array. Since index only moves one step at a time between the disabled ends, it should stay within 0..lastIndex. With a single CRL, both the newer and older buttons start in the disabled state.

A test should open a certificate with at least two CRLs, move once toward the older end, save, and check that the bytes written are those of the second revocation entry and not the certificate's encoding. It should also check the image states at index 0, at lastIndex, and for a single-CRL list.